The community article detail screen, the report screen and the like/comment tool bar under each row cannot get their presenters or the current user's info from the community Dagger component. Their injected fields stay unset. These three screens need to be wired into the component the same way the existing community tools are.

Today CommunityComponent only declares inject methods for ArticleItemTool, CommunityThreadInfoTool and CommunityUserInfoTool, plus whatever sits above those. NgArticleDetailActivity, ReportActivity and CommunityBottomToolView each hold an injected presenter and a UserInfoModel. Nothing ever fills them, so calls such as the bottom bar's articleLike would hit a null presenter. The fix follows the existing pattern: one inject overload per target on the component interface, with the imports for the three view classes.

I add members-injection methods rather than provision methods, because each target receives its presenter and user info into fields. The generated DaggerCommunityComponent then has to build a presenter provider for each target from the community module, using the current context, base view, community interactor and user info. It also needs a members injector per target and the matching inject overrides. CommunityModule probably needs the three provider methods too, and that still needs a look. A test should check that, after inject, each target's presenter and user info field is set.